The JSON helpers in LogUtils are written against types with unclear single-letter names (f, i, o, q under com.google.a) and calls like a() and k(), so nobody can tell what they do without digging. The rest of the logging code is moving to the standard Gson types, and mergeJson's signature must match what callers such as LogEvent and UploadLogV1 now pass around. I want these helpers to use the ordinary Gson API and keep exactly the same behaviour: same output, same null handling, same failure results.

Today mergeJson takes an o (or null, which becomes a new o) and calls o.a(key, value) for each map entry. toJsonObject parses one string with q, takes .k() of the result, puts it into an i, and serializes it with f.a. toJsonArray does the same for every entry in a LogBatch. Both return null on any exception. Judging by how they are used, these correspond to JsonObject.addProperty, JsonParser.parse plus getAsJsonObject, JsonArray.add and Gson.toJson. Switching to those names keeps the logic and makes the public signature of mergeJson match the JsonObject that LogEvent and UploadLogV1 now use.

I am mapping each call one to one and not restructuring, for example by replacing the parse-and-reserialize step with plain string concatenation. That keeps the existing guarantees: getAsJsonObject throws on input that is not a JSON object, and the catch turns that into null. In toJsonArray I iterate the batch as Object and cast each element to String. I expect the LogBatch iterator is not typed as String, though that still needs a check. A non-string element would then throw ClassCastException, and the same catch would make the whole result null. A null string or invalid JSON also gives null for the whole batch, not a partial array.

Any other place that imports the single-letter types still needs a look. Tests should check that mergeJson creates a new object when given null and adds string properties to an existing one. toJsonObject should wrap an object as a one-element array. toJsonArray should keep batch order. Non-object or invalid input should return null.